The view callback that receives the answer of the freight check is named showFreightAmount, but what it actually does is open the apply-refund screen with that flag. The name misleads readers of the presenter, contract and fragment. Rename it so it says what happens.

Today checkFreightAmount in the presenter calls afterSalesService.isApply. When resp.isSuccess() is true, it passes resp.getData().isFreightAmount() to view.showFreightAmount. The fragment's implementation shows no amount at all. It starts ApplyRefundActivity with the order, the stored refundProduct and the flag. So the name describes the data passed in, not the action, and anyone reading the presenter would expect some display of a freight figure. I'll rename the callback to openApplyRefund, keeping the boolean parameter, because the parameter still carries the meaning of the freight answer.

The method is declared in OrderDetailContract's view interface, so the interface, the fragment override and the presenter call must all change together. The comments that mention the old name also need updating, both the one in checkFreightAmount and the one in the fragment's refund-popup handler. Behaviour does not change: the error path through view.onError stays as it is. The fragment still reads refundProduct instead of receiving it. Other implementers of the view interface, if any, still need a check. A test should confirm that a successful isApply response leads to openApplyRefund with the isFreightAmount value.